The blocked users screen still talks to the API server over plain http, both to list blocked users and to unblock one. These calls should use https, the same as the rest of the app's API traffic, so user IDs and session parameters do not travel unencrypted.

In BlockedUsersActivity, the paged fetch of blocked users (client.get with num_of_posts and limit_posts) and the unblock call (client.delete with user_id) both build their URLs from hard-coded "http://" literals pointing at port 5000. The fix is to change the scheme to https on both endpoints. The host, port, path, parameters from Macros.createParams and the OTGJsonHttpResponseHandler callbacks all stay as they are. I am not moving these literals into a shared base URL. That would be a wider refactor, and the same literals probably exist elsewhere.

The server has to accept TLS on port 5000. OTGHttpClient's certificate handling still needs a look, because a handshake failure would land in onFailure and leave the list empty or the unblock silently undone. A test should check that both requests go out with an https scheme and that the existing failure handling still runs.